The `PluginActionInvoker` dispatch casts values read from `owner.mutableState` and `owner.lazyStartup` even though their types should already be known. The extra casts add noise and hide the real types. I want them gone across the related Compose classes, with behaviour left as it is.

In the repositories branch, the code reads `owner.mutableState.getValue()`, casts the result to `PluginUiState`, then calls `getRepositories()`. It snapshots that list once into a new `ArrayList`. The byte-array branch casts `owner.lazyStartup.getValue()` to `byte[]` before returning it. Both casts look redundant if those holders carry their element type. I still need to confirm that `mutableState` and `lazyStartup` are declared with type parameters. If they are raw, dropping the casts will not compile, or `getRepositories()` will not resolve.

I prefer deleting the casts to adding local typed variables. The same cleanup applies to the sidebar, catalog, background-effect and library-privacy classes. The comment about `ClassCastException` probably still holds, because a generic return gets a checkcast anyway. Nothing should change at runtime, so a test should confirm two things: the repositories list keeps its order and count, and the wordmark bytes come back unchanged.